The switch statements in GameCanvas carry a trailing comment on nearly every integer case label that repeats the case value as a Java character escape, such as '\0', '\003' or '\b'. These comments say nothing about what the case means, they clutter the state machine, the paint code, the loaders and the small lookup helpers, and the odd ones like '\b' for 8 or '\025' for 21 send readers hunting for a char meaning that does not exist. Please clean these labels up so the cases read plainly, with no change to behaviour.

Across this class the integer switches all follow the same pattern. Each case label ends with a comment giving the label's value as a character literal. There is '\0' on case 0, '\007' on case 7, '\b' on case 8, and octal escapes such as '\025', '\027', '\024', '\022', '\017', '\020', '\021', '\023', '\026' and '\030' on the menu item IDs 15 through 24. The switches themselves work on ints: levelSequence[selectedSlot], state, the loading step, nextState, subState, menu.getSelectedId(), pendingState, leftMode and rightMode, the loader parameters, and the ranking title index. So the char form adds nothing, and for values like 8 or 21 it is actively confusing.

The need is readability. The run loop is a nested state machine, with state, the loading step, nextState and subState, and it already has real explanatory comments. Some say fonts are loaded only for states 2, 3, 5 and 7. Others say the GameScreen must be created in step 1, or that leaving state 7 stops sound. The escape comments sit on the same lines as those labels and compete with them for attention. Removing them makes the meaningful comments stand out.

I am deliberately not turning these integers into named constants in this pass, even though the code invites it. States 0 through 7, the menu IDs and the tab modes would all be candidates. That is a larger change. It touches every changeState, pushState and loadMenu call site, and other classes probably use the same numbers, so that needs its own look. What I want here is a purely cosmetic edit that a reviewer can verify at a glance: every touched line keeps its case keyword and value and loses only the trailing comment.

The edge cases are about making sure nothing else moves. Fall-through groups must stay grouped. In the font loading case, 2, 3, 5 and 7 share one Palette.loadFont call. In the paint code's pendingState switch, the same four share needsLoadingScreen = true. In the audio loader, case 1 falls into default. Those stacked labels stay stacked, and the loader's default branch keeps its break. Blank lines and the existing prose comments inside the case bodies stay where they are. That includes the ones about the hint panel geometry, the scrollY cap of 40 and the screenHeight - 20 check. The case 22 inside the subState switch looks unreachable given the states pushed elsewhere, but removing or questioning it is outside this cleanup, so it keeps its label.

Nothing else in this file has to change for this, and no other file depends on comments. Other classes probably carry the same escape comments on their own switches. Whether to sweep them too still needs a look, but it can be done separately so this edit stays reviewable.

Because behaviour is meant to be identical, the thing to pin down is that the compiled class is unchanged in meaning. The project should build cleanly. A quick run through splash, main menu, options, tutorial, level select and into a game and back should behave as before. If there are tests around levelSuffix, checking that slot values 0–7 map to "ten", "tde", "tes", "tfr", "tit", "tpt", "tpo" and "tru", and around the ranking title helper returning the three TextTable strings for indices 0–2 and "" otherwise, those are the cheapest guards that no case value was disturbed.